Several tests "log in" by posting a fake QQ account straight to the server's login address and copying the returned token into app state by hand. That skips the app's own login dialog, so a broken login flow would go unnoticed, and each file carries its own copy of the HTTP posting code. The user-record test mixes offline checks with a server round trip for profile edits. Tests that need a signed-in user should get one through the real login screen and read server-side user data through one shared path. The user-record test should keep only its offline checks.

UserDataTest currently holds more than its doc comment should promise. Next to the get_info parse, the prefs copy and the SQLite login rows, it has editsReachTheServerAndComeBackInGetInfo. That test builds RequestParams with type_id 4, an account_code and a QQ_name, and posts them to Constant.loginSuccess_uploadUrl. It pulls the token out of the JSON array's second element and assigns it to StateData.token itself. Then it drives UpdateUserInfoUtils for "NIKE" and "ICON", waits for a toast, and posts to Constant.getInfofromserver to read the name, QQ name and image URL back. A private post helper wraps AsyncHttpClient and waits on Host.idleUntil, and it is almost a line-for-line copy of Device.post.

That shortcut is the problem. No part of the app ever sets StateData.token the way the test does, and the same goes for Device.login writing "token" into preferences. These tests prove the server accepts a login, but not that the app logs in. Other suites depend on the shortcut too. PhotoPickerTest and UnityActivityTest call Device.login and check contest_count with a string contains on the raw get_info body. App, in the bottommenu package, already goes through InitLoginDialog and clicks qqloginImg, but it polls for the token file itself with Host.idleUntil.

I want a single login path, and the login dialog's own test is the right place for it. LoginDialogTest.logIn takes an activity and a button id and returns the token. LoginDialogTest.serverUser takes a token and returns the parsed user. Callers then ask for getContest_count() instead of matching JSON text. The code also suggests a cheaper fix: keep Device.login and make UserDataTest reuse Device.post. That would remove the duplication but keep the bypass, so I am dropping Device.login, Device.params and Device.post outright. Nothing should be able to keep using them by accident.

For UserDataTest, that means removing the edits test and the post helper rather than rewriting them here. A profile edit after a real login belongs with the login-flow tests. I still need to check that the coverage for edit_success and the icon upload lives on there, and not just assume it. One detail matters if it does: the old test expected "小青" because it passed QQ_name itself. After a real dialog login, the QQ name is whatever that flow supplies, so any assertion on it must follow that.

Some other tests have to change with this. App calls LoginDialogTest.logIn(unity, R.id.qqloginImg) instead of its own dialog-and-poll code. PhotoPickerTest and UnityActivityTest take the token from the same call and use serverUser for contest_count. While I am touching them, the tests that planted MainPageActivity.instance on an unstarted activity should build a real one with setup(). In UnityActivityTest, the activity comes from the intent openEventPage starts. The finishing assertion then checks an activity the app actually opened. Device keeps only its media-store and storage helpers, and its doc comment drops the server login. UserDataTest loses the imports that only the removed code used: AsyncHttpClient, RequestParams, Header, JSONArray, ShadowToast, FileOutputStream, Constant, R, StateData, UpdateUserInfoUtils and assertNotNull.

Afterwards UserDataTest should still pin down its offline checks: the get_info parse, the copy kept in preferences, and the UserDao rows. Checking a platform name before any row exists returns false. Deleting "QQ" must leave "Wechat" in place across fresh UserDao instances. No test file outside the login test should post to the login address itself, and the contest-count checks should go through the parsed user rather than raw JSON.